The fragment component's inject methods carry mismatched, unclear names like inject, inject2, onQaFragmentAttached and onHomeFragmentReady, which makes it hard to see which fragment each serves. They should have clear per-fragment names, and every fragment, the settings one included, must still be injected exactly once.

This base fragment injects in two attach paths, each behind the injected flag. Each one casts generatedComponent() to SettingInjector and calls inject on the SettingFragment. The component implementation is what needs renaming: its method becomes injectSettingFragment, next to injectMainFragment, injectCalendarFragment and so on. I keep the old interface methods the fragments call as default methods that hand on to the new names. That way SettingInjector.inject still resolves on the component, and the cast here stays valid without touching each fragment's call site. The other way would be to rename the fragment-facing interfaces too, but that spreads the change across every fragment.

In this file I add one public final accessor that returns the generated component. Both attach paths fetch it through that accessor, so the lookup sits in one place and the attach code reads the component the same way in both paths. The once-only guard stays as it is. A test should attach a SettingFragment through both paths and check that prefUtil gets set by the forwarded method and that injection runs only once. It should also check that the other fragments whose methods were renamed still get their fields.